When publishing a material post, the loading dialog sometimes stays on screen forever. This happens when the request fails at the network level, or when the server replies with something that cannot be parsed into the usual status structure, and the latter can also crash the screen. Users are left stuck with no feedback. Separately, the video and picture gallery pickers let users select more files than the post allows. The dialog should always close once the request finishes, a bad reply must not crash the screen, and the pickers should respect the remaining attachment slots.

Both publish paths (the topic-article one and the plain one) hide the progress dialog inside onSucceed, and only when response.isSucceed() is true. There is no onFailed override, so a network failure never reaches the dismiss call. After that, the code parses response.get() into a BaseCommonEntity and calls getStatus().getError_desc() directly. If the body is empty or has an unexpected shape, JSON.parseObject can return null or the status can be missing, and that throws a null pointer exception.

My plan is to call dismissProgressDiaDelay() unconditionally at the top of onSucceed and to add an onFailed override that does the same, so every way the request can end closes the dialog. I could keep the isSucceed guard and add an else branch, but calling it unconditionally is simpler and matches what the user needs. Once the dialog is gone, I return early if the entity or its status is null. The toast with error_desc and the finish() when getSucceed() == 1 stay as they are. In the null case the user gets no toast. I accept that for now, because the main problem is the stuck dialog and the crash. The comment above the first block also has to describe the new behaviour.

For the pickers, the video and image gallery calls to PictureSelector have no maxSelectNum. I'll pass maxImgCount - selImageList.size() so the user can't pick more than the slots left. The edge case is when the list is already full, which makes the value zero. I still need to check how PictureSelector treats a zero maximum, and whether the menu can even be opened when no slots are left. The other menu case, which ends just before these two, also needs a look to see whether it limits the count the same way.

A test should cover four things. The dialog is dismissed on a failed request. It is dismissed on a successful HTTP response with an unparseable or status-less body, with no crash. The screen finishes only when succeed == 1. The gallery's maximum equals the number of remaining slots.